A ringing call notification ties up the handler that delivers push messages for as long as it rings, so later pushes wait behind it. A network failure on the status request crashes the failure callback, because it reads a body that is absent. Stopping a ring also leaves the media player holding its resources. Pushes should keep flowing while a call rings, network failures should be logged rather than crash, and ended rings should free their player.

Right now the message handler sets `continueStatus` to false and `continuePoll` to true, then calls `startPolling(call)` directly. That loop runs until the call stops ringing, waking every 1500 ms, so the thread that delivered the message is blocked the whole time and the next push cannot be handled. I'll start `startPolling` on a new thread of its own so the delivering thread returns at once. Since `call` is captured by the Runnable, I need it to be effectively final. The per-call flags (`continuePoll`, `pollEnded`, `continueStatus`) are now read and written across threads, so I want to confirm they are volatile or otherwise safely published. That isn't settled in this file and still needs checking. I'll also reword the loop's comment: it blocks its own thread now, not the delivering one.

In `onFailure`, `new String(responseBody)` throws when the body is null, which is what happens on a network failure. I'll log `String.valueOf(error)` in that case instead, and the receiver class gets the same guard. In stop handling, `mediaPlayer.stop()` is followed by no `release()`, so I'll add `release()`. I should check that no path touches that player again after release, for example a second stop on the same call. A test should check three things: a second push is processed while a first call is still polling, a failure callback with a null body only logs, and stopping a call releases its player once.